In MeetingOrderAct, the booking button's click handling calls methods named registerFinishReceiver and unregisterFinishReceiver. The first checks the form and network, and the second submits the order. No broadcast receiver is involved, so the names mislead anyone reading or changing the booking flow. Rename them to say what they do, with no change in behaviour.

When titleOK is tapped, the handler calls registerFinishReceiver(). That method returns false after showing a no-network tip when NetworkUtils reports no connection, and it runs the remaining form checks before returning true. Only on true does the handler disable titleOkText, set its text to "预约中" and call unregisterFinishReceiver(), which just calls buildAndSubmitOrder(). The receiver names are unclear and describe neither step. The same misnaming appears across several other activities. I am renaming the two methods here to validateOrder and submitOrder. I am not inlining buildAndSubmitOrder, because that would change more than the naming.

Both methods are public, so I need to check whether anything outside the activity, or BaseActivity itself, calls or overrides methods with these names. A rename there would quietly stop an override from taking effect. The double-tap guard in the comment must stay as it is: the button is disabled before submitting and re-enabled in onSuccess or onFailure. A test should confirm that a failed validation leaves the button enabled, and that a passing one disables it and submits exactly once.